Memory areas do not yet give trustworthy memory figures. The heap and immortal memory should report how much is in use, how big they are and what is left, and those numbers should track real allocations. Objects made with plain `new` inside a scope should be counted against that scope and report it as their area, while heap objects stay in the heap. An allocation too big for a scope should fail without changing the scope's count. Arrays made in a scope should be freed once it is left, so repeated rounds do not pile up. Tests should pin all of this down.

Scoped areas already support `enter`, `newArray`, `memoryConsumed` and `getReferenceCount`, and the existing tests check that an outer scope drops to zero once left. The heap and immortal memory are another matter. Their figures are probably not tied to anything real yet, so they say nothing about what the JVM holds. The most direct source of truth for the heap is the runtime: in use is `totalMemory()` minus `freeMemory()`, and the size is `maxMemory()`. If immortal memory is emulated, its size is the emulated size. If not, its objects come from the heap, so its size is what it holds plus what the heap can still give. In both cases remaining is size minus consumed. I prefer this to keeping my own running total for the heap, because the heap is also filled by ordinary `new` that I never see.

The tests go in this test class and need `fail` imported. One test makes an `Object[8]` inside a 4096-byte scope. It checks that the scope counts at least 32 bytes, that `getMemoryArea` returns the scope, and that an object made outside still reports the heap. Another asks the scope for a 100000-byte array, expects `OutOfMemoryError`, and checks that the consumed figure has not moved.

Heap numbers are noisy because of the GC. So after `System.gc()` I allocate 8 MB but only require 4 MB of growth. I keep the array referenced so it cannot be collected before I read the figure, and I also require the starting figure to be above zero. For immortal memory, a 1000-byte `newArray` must raise its count by at least 1000. The last test runs 200 rounds of entering a 2 MB scope to make a 1 MB array, plus a 1 MB heap array each round. After a final GC the heap must have grown by less than 100 MB. That shows scope memory is released on exit. It has a 60-second timeout in case it hangs.